The profile "Change avatar" picker should let a user choose a zodiac emoji avatar. Each tile should show the animal emoji large with its name underneath. Tapping a tile marks it selected. Saving stores that emoji as the user's avatar. Today the shared tile grid and its click handling only understand generic title/subtitle tiles, so zodiac choices cannot be shown or picked. Without this, the avatar chooser is unusable.

The grid item lambda in ItemContentLambda casts each list entry to TileOption. It renders tile.title large, at a text size of 32, with tile.subtitle below it at size 11. It decides selection by comparing the current selected string against tile.title. The kind-8 branch of SelectCallback hands tile.title to the callback. For the avatar picker, the items are zodiac entries carrying an emoji and a name, so the TileOption casts would fail on them.

I'll switch this grid branch and SelectCallback's kind 8 over to ZodiacEmoji. The big text becomes emoji, the caption becomes name, and the selected comparison and the click both use emoji. Keying on emoji rather than name fits better, because the saved value is the emoji string (avatarEmoji on the stored user). The comment about equal titles all highlighting together still applies to equal emojis. That is harmless as long as the list has no duplicates, which I should check.

Other users of TileOption through this branch or kind 8 probably need a look, since they would now hit a cast error. A separate one-argument callback kind for a picked avatar image is also getting wired in s0_2, so image and emoji avatars travel different paths.

A test should go to Me, open the profile, press Change avatar, and tap 🐯. It should then expect the chooser ("Choose an avatar") to be gone while 🐯 is still visible. After pressing Save, it should poll until the server's stored user has avatarEmoji equal to 🐯.